When a client reports activity status over IPC, the SDK applies the status immediately on the binder thread. That state, which covers the started-activity list and Lua, is otherwise only touched on the main thread. Status updates should take effect on the main thread, just as init does, so these reports stop racing with UI and script work.

Binder methods in BugoService run on binder threads, and only init hops to the main looper. updateActivityStatus calls BugoSDK.getInstance().setActivityStatus(status) directly. That mutates the started-activity list and can invoke Lua callbacks such as the background-status hook from an arbitrary binder thread. Everything else touches that state on the main thread, so this path is a data race. I'll follow the pattern init already uses: post a Runnable to a Handler on Looper.getMainLooper(). To capture status it must be effectively final. The call stays asynchronous and returns to the caller at once. The ordering of consecutive updates is kept because the main looper runs posts in FIFO order. I'll also update the class comment so it names updateActivityStatus as the second method that hops threads.

The test should call updateActivityStatus from a separate thread and check that no new event is recorded until the main looper is idled. Existing assertions then need an idle() after each status update, because the effect is now deferred.